The contract-settlement list screen's view binding exposes its views under single letters (b, c, d … q), and its stat-panel binding does the same (b through g). Code reading `binding.d.visibility` or `binding.m.setRefreshEnabled` gives no hint which view it touches, so the screen is hard to follow and easy to break when it is edited. Each binding field should carry the name of the layout view it points to (add button, app bar, filter overlay, state filter, refresh layout, list, title bar, and so on), with the screen's behaviour left exactly as it is.

Today ActivityHetongJiesuanBinding holds thirteen public final fields named b, c, d, e, f, g, h, i, j, l, m, p and q, plus rootView. Its bind method looks each one up by ID (R.id.add_button, R.id.app_bar, R.id.filter_layout and so on), breaks to missingId on the first null, and passes everything to a private constructor in the same order. The stat panel works the same way: the stat_view child is found as a plain View and handed to HetongJiesuanStatBinding.bind, and the resulting binding is stored in field l. The letters also skip k, n and o, for reasons that are unclear. Nothing in the names ties a field to the view it holds, and that is the whole problem.

The fix is to name each field, constructor parameter and bind-method local after its view ID in camelCase: addButton, appBar, filterLayout, filterList, filterMore, stateText, stateFilter, userText, userFilter, statView, refreshLayout, list and titleBar. The local for the nested binding becomes binding_statView. HetongJiesuanStatBinding gets the same treatment: state0Count through state3Count, unpayMoney and payMoney. I could leave the letters alone and add comments, or put descriptive getters on top of them. Both keep two names for one thing, and comments drift. Renaming the fields so they match the IDs makes every call site read correctly.

The constructor takes its arguments by position, and several of them share a type. b, f, g and i are all TextViews, h and j are both LinearLayouts, and e and p are both RecyclerViews. If I pair a name with the wrong lookup, the code still compiles and quietly binds the wrong view. So I am checking each new name against the R.id used in its own lookup block, and keeping the parameter order of the constructor and of the final new call exactly as it is. The lookup order, the missingId label, the getResourceName call and the "Missing required view with ID: " message stay untouched. Only identifiers change.

Callers have to move with the fields. HetongJiesuanActivity uses binding.d for the filter overlay (shown when the state filter is tapped, hidden on tap or after a pick), binding.g for the chosen state's name, binding.e and binding.p for the two recyclers, binding.f, binding.q, binding.h, binding.j, binding.b, binding.c and binding.m. All of these become the new names. The loadStat path probably reads through binding.l into the stat panel's letter fields, so that code and any other users of either binding class still need a look before I call the rename done. Since these are public fields, any reference I miss fails the build rather than running wrong code, which helps.

The edge cases are in the behaviour that should carry over untouched. Pull-to-refresh is enabled only while the app bar's vertical offset is 0. Refresh reloads both the stats and page 1, and load-more asks for the next page. The overlay's click-to-dismiss must still sit on filterLayout and not on filterList, because hiding on the list would swallow item picks.

A test should inflate the layout and confirm that each named field is the view with the matching ID. For example, stateText should be R.id.state_text and userFilter should be R.id.user_filter, and the same-typed pairs are the ones most worth checking. statView should wrap the stat_view child. The test should also confirm that binding against a layout missing one of these IDs still throws the same NullPointerException naming that resource. On the screen, tapping the state filter should still open the overlay, and picking a state should still set stateText and reload.